The P2P gift dialog test checks that the recharge prompt appears when a user lacks coins, but it never checks what tapping confirm on that prompt does. We want coverage that confirming actually takes the user to the recharge screen, so a broken path to topping up gets caught.

In the test, after a gift attempt fails, it inspects the state: the money text reads "5", ann's coin profile is 5, and bob has no cash entry. A `recharge` dialog view is already in scope. However, the test stops before any interaction with that view. So if the confirm button on the recharge prompt stopped launching the top-up flow, nothing would notice.

I will perform a click on `R.id.common_dialog_confirm` inside `recharge`. Then I will wait for the application shadow's next started activity and assert that its component class name is `RechargeAc`. I compare against `RechargeAc.class.getName()` rather than a literal string so the assertion follows renames, and I need to import `RechargeAc` for that. The start may not happen synchronously, so I wrap `getNextStartedActivity()` in the existing `await` helper instead of reading it once. I am assuming `await` retries until it gets a non-null result; that still needs a look. This is a test-only change.